ParamUtils still calls helpers by names and shapes that the rest of the app has moved away from: tag helpers, the resolution tracker, an unclear scaling helper and an unclear seed picker. As a result the file no longer lines up with its neighbours. Two call sites also behave wrongly. When the user's quota is exhausted, the subscribe-over-time action is built but never run. The VIP ai-photo endpoint is chosen by a type check that does not match the params object it should match. The file should use the current helpers, and both paths should behave as intended.

Most of what ParamUtils does is unchanged. It still builds request params, scales input pictures and logs events. The problem is that it reaches for helpers by old names. The neighbouring files now import DebugLog, PhotoEventTracker and similar helpers, and the old TagUtils imports are gone from them. So the three TagUtils.tag(this) calls in the video enhancer, restyle and story builders should go through DebugLog.log(this), as the rest of the file already does. The bitmap-loading path should call PhotoEventTracker.resolutionEvent rather than trackResolution, with the same SDModel modelId argument.

Two spots use names whose meaning is unclear: zk2.f and seed.pick(). The comment about the "both fits within 20 px" branch says the input is divided by a factor, and it feeds in the width ratio and the height ratio. Dividing by the larger ratio keeps both scaled dimensions within the target, so max of the two ratios is the honest expression. I'll reword the comment to say so. This probably needs a kotlin.math.max import, or maxOf, so I need to check the imports. For the seed, random() on the seed collection or range says plainly that one value is picked at random before the toLong(). I should confirm the seed's type supports random().

The quota branch is a real bug. With a limit whose quota is exhausted, the code only constructs SubsOverTimeAction(activity) on Main and then drops it. Nothing shows and nothing launches. The action is probably an invokable object, so the fix is to call it right after constructing it, SubsOverTimeAction(activity)(). The onTimeUp branch for a null or non-exhausted limit stays as it is. I still need to check that the action's invoke is cheap enough to run on Dispatchers.Main, and that it does its own dialog or launch work.

The VIP path check is the other behavioural change. In the builder lambda, the member endpoint "/api/v2/vip/from_site/android/ai-photo" is picked only when `this is ParamsBuilder`, and otherwise the tourist path is used. The check should be against TaskResultParams, because that is the receiver type the member branch is meant to catch. The comment there says plainly that members should hit the member interface. I need to confirm which concrete type the receiver actually is at that call site. If the check is wrong, members silently go to the tourist endpoint, and nothing about it is obvious at runtime.

The other files show a broader rename that this has to line up with: SubscribeLauncher, ShareHelper, LinkOpener, setOnSingleClickListener, DialogBuilder.showGuide, and SPUtils in PhotoEventTracker. ParamUtils's imports have to follow, and anything else that still names TagUtils or trackResolution needs a look. The null-seed handling and the `!!` on the template and modelId are not part of this work, so I leave them alone.

Tests should pin down several things. With an exhausted quota, the subscribe action actually fires, and with a non-exhausted or null limit, onTimeUp runs. The ai-photo api path is the vip one for the member params type and the tourist one otherwise. The near-fit scaling divides by the larger ratio and yields dimensions no bigger than the target. A seed param is a value drawn from the bean's seed set. The resolution event fires once for SDModel targets and not for other targets.